Logging calls go through a utility class with an unclear name, abxieqzw_2, and its methods have names like abvqxjzf. Readers cannot tell what level a message is logged at. The logging utility should be referred to by a readable name with clear level methods, used the same way across the codebase.

In SudInitCallback.onFailure, an SDK init failure is logged through abxieqzw_2.abvqxjzf with the class's simple name as the tag and a "code:... msg:.." string. Nothing else happens there. The class and method names say nothing about intent, so anyone reading this failure path has to guess whether it logs at error level or something else. I am referring to the utility as com.blankj.utilcode.util.LogUtils and calling LogUtils.e here. An init failure is an error, and the sibling SudGameInitListener maps the same abvqxjzf call to LogUtils.e as well. Wrapping the old name or aliasing it would leave the confusion in place.

This is a rename only. The tag, message text and control flow stay exactly as they are, and no game load is attempted on failure. The same mapping has to be applied everywhere the old class is imported: abvqxjzf becomes e, abzjqhgw becomes d, absllqlh becomes i, abjlthth becomes w, and abvzhyku becomes v. Any place that is missed will stop compiling, so a full build is the real check. A test could confirm that onFailure logs an error with the same tag and message.